Several Swing actions and helpers pass bare numbers where library constants exist: key code 10 for Enter, 127 for Delete, 155 for Insert, and similar magic values for text positions, Calendar fields and dialog options. Each number needs an explanatory comment before it can be read, and the comment can fall out of step with the value. The code should name these values directly so it is self-explanatory and easier to maintain.

In AbstractChangeAction the constructor sets its accelerator with KeyStroke.getKeyStroke(10, 0). A comment above it says that 10 is KeyEvent.VK_ENTER. The behaviour is correct, but a reader has to trust the comment to know it. If I pass KeyEvent.VK_ENTER instead, the value is the same, so the accelerator stays Enter with no modifiers. The code then says what the comment was for, and I can cut the comment down to "Enter with no modifiers triggers the change." This needs an import of java.awt.event.KeyEvent. The rest of the constructor stays as it is, including the action starting disabled.

The same fix belongs everywhere this pattern appears. That means AbstractAddAction (155 becomes VK_INSERT), AbstractRemoveAction (127 becomes VK_DELETE), and the 0 key-code check in MesQuickKeyButton (VK_UNDEFINED). It also covers the string keys and SwingConstants values in MToolbar, Calendar.YEAR in DOBTextField, and JOptionPane.DEFAULT_OPTION in Application. None of this should change behaviour. A useful test is to check that each action's ACCELERATOR_KEY still equals the KeyStroke for the intended key with modifier 0.